The shared utility, networking, JSON and pull-to-refresh classes have been renamed and regrouped across the app, and other screens have already moved to the new names. The teacher sparring ("help") fragment still refers to the old classes, callbacks and methods, so it no longer builds. It needs to use the current APIs while behaving exactly as before: list paging and pull-to-refresh, the booking bottom sheet with its date tabs and weekday labels, time-slot loading, and the toasts and price, time and date formatting at booking. Its booking dialog should also be reachable from tests in the same package.

Right now this fragment imports AppUtil, DensityUtil, DialogUtil, OrderApi, ResponseCallback, OnHeaderRefreshListener, OnFooterRefreshListener and json.JsonParser, and it reads the sport-type map through QSportsApplication's getDictionary(). The other screens in this sweep already use AppUtils, UiUtil, UiUtil2, QSportsApi and the api package. So this file is probably the one still failing to compile. It is a mapping job: each old call gets its new counterpart, and no logic changes.

Most of the pairs are one-to-one. OrderApi.queryTeacherHelpList and queryTeacherHelpTimes become the QSportsApi methods, with a ResultCallback whose third hook is onCancel where it used to be onError. JsonParser.parseArray becomes parseAnswerArray from the api package. The refresh helper becomes AppUtils.finishRefreshDelayed, LogUtil.d becomes LogUtil.log, and the dialog helpers move to UiUtil2: showToast stays, and dismissLoading becomes dismissProgress. Screen width comes from UiUtil.getScreenWidth. At booking, the formatters become AppUtils.formatHour, formatDateOnly and formatPrice, and checkLogin moves to AppUtils. The sport-type lookup becomes getNestedCache().get("运动类型"). I still need to check that formatDateOnly and formatPrice give the same output as formatDate and formatMoney. The dialog shows that total to the user, so a change in decimals or date format would show up on screen.

The refresh listeners need care. The setters on PullToRefreshView keep their names. Going by the other migrated screens, the header setter now takes a LoadMoreListener with onLoadMore, and the footer setter takes a RefreshListener with onRefresh. The names read backwards, but I match what the setters expect and keep the bodies where they were. The header resets pageNo to 1 and reloads, and the footer increments pageNo and loads the next page. VoteActivity wires it the same way, which gives me some confidence. I still want to check the PullToRefreshView signatures before relying on that.

The weekday label is the one place where the call shape changes. The old code passed calendar.get(Calendar.DAY_OF_WEEK) - 1 into AppUtil.getWeekDay. The new helper, UiUtil.getWeekdayName, takes a Date, so I pass calendar.getTime(). I need to confirm it returns the same short labels the tab layout was built for, and that it starts the week on the same day. If it names Monday first, every tab would be off by one. The comment above that line describes the old 0-to-6 index and should be checked against the new call.

I also make showBookingDialog package-private rather than private. That way a test in the same package can open the sheet with a TeacherHelpEntity without going through list clicks. Nothing else in the dialog changes. Sparring id and date still come from the first selected slot. Start and end hours come from the first and last entries of selectedPositions. The total is still the parsed price times the number of selected slots.

A test should pin down the behaviour this mapping could break. Paging: a header refresh resets to page 1 and clears the list, and a footer refresh asks for the next page. Every callback path, including onCancel, should call updateEmptyView and end the refresh. The weekday labels should be right for seven consecutive days starting today. With slots picked, a price of "80" and three slots should produce the same total string as before. Missing address and missing time selection should still show their existing toasts.